The colour constants in the design theme are named in lowerCamelCase (alabaster, osloGray, buttonCyprus, and so on). Kotlin and Compose style expects top-level Color values in PascalCase, so linters flag them and they read like local variables. They should be renamed to PascalCase, and every screen that uses them should be updated to match.

Today this message actions sheet imports alabaster and osloGray from the design theme package. It uses alabaster as the bottom sheet's containerColor and as the content column's background. It uses osloGray as the tint of each action icon and as the colour of its label text. Once the theme declarations become PascalCase, these references stop compiling, so each one has to follow. A deprecated lowercase alias would keep old call sites building, but it leaves two names for every colour. The theme's own naming suggests one consistent name per colour, so I'd rather do a straight rename across the codebase.

The renames are mechanical. Only the first letter changes, and suffixes stay as they are: black_op87 becomes Black_op87, white_10Opacity becomes White_10Opacity, alabaster_Black becomes Alabaster_Black. I should also fix comments that name colours, such as the trade-state comment mentioning tangerine and eucalyptus, so they don't drift. Nothing about behaviour or colour values changes. The check is that the whole project compiles, and that previews or any screenshot tests render exactly as before. It's probably worth searching for stray lowercase colour imports in modules I haven't opened yet.